Collectors throughout the scan code are typed with unclear local interfaces (`so`, `so0`, with an emit method named `k`) rather than the standard coroutines flow collector. So they cannot be passed straight to flow APIs. Collectors should use the standard collector type everywhere.

Right now `ReadonlyStateFlow.a` takes a collector typed as `so`. It forwards that collector to the wrapped `flow.a` and then always returns `COROUTINE_SUSPENDED`. `ScanScreenDataSource` already casts its `so` argument to `FlowCollector` before handing it to `requests.collect`, which suggests `so` is really a flow collector. The Kotlin collectors `DetectionOverlayHandler` and `FrameAnalyzer` implement `so0<T>` with an emit method named `k`. I'll retype the parameter as `kotlinx.coroutines.flow.FlowCollector` here and import it. Keeping the unclear type and adding more casts would also work, but it would spread the confusion further.

The forwarding stays as it is, and so does the always-suspended return. Other code has to change with it. The `a` signature in the `cp2` interface probably needs updating. `ScanScreenDataSource` needs the same parameter type. The Kotlin collectors need to implement `FlowCollector` and rename `k` to `emit`, and `FrameAnalyzer` must call `handler.emit`. Any remaining `so` or `so0` users still need a check. The test should pass a `FlowCollector` lambda to `settings.a` and confirm that emitted values still reach it after `setValue`.